In the travel report list, when a row's fifth OBD value (index 4) is empty, its cell keeps showing text left over from whichever earlier row last used that recycled view. The cell should be blank for an empty value, so rows never show another trip's data.

The adapter's getView fills a recycled holder for each row. Most OBD fields are set unconditionally. Field 4 is set only when TextUtils.isEmpty reports it non-empty, after going through Integer.valueOf, so "007" shows as 7. When the field is empty, nothing writes to holder.obdValueText4, and the view keeps whatever text the previous row bound to it. The comment even admits this. The cause is the one-sided branch, not the parsing.

I'll add an else branch that sets the text to an empty string. I'll keep the isEmpty guard rather than parsing unconditionally, because Integer.valueOf on an empty string would throw. Non-empty values still lose their leading zeros as before, and I'll update the comment to match. A test should bind a row with a numeric field 4, then rebind the same holder with an empty field 4, and check that the text is empty. It should also confirm that "007" still shows as 7.